The bean info classes for our GUI components still look up their own bean, listener, String, String[] and EventObject classes by name at runtime. They keep the results in unsynchronized static fields and wrap the lookups in repeated null-check expressions. This makes every descriptor builder hard to read, hides typos in class names until runtime, and leaves shared mutable state behind for no benefit. I want the password panel's bean info, and its sibling bean infos, to refer to these classes directly. Every property, event set and method descriptor must stay the same as today.

Today every descriptor builder in JiD2LabelPasswordPanelBeanInfo fetches its types through a pattern like `listenerClassCache == null ? (listenerClassCache = loadClass("...")) : listenerClassCache`. The caches are `beanClassCache`, `stringClassCache`, `listenerClassCache`, `eventObjectClassCache` and `stringArrayClassCache`. `loadClass` calls the one-argument `Class.forName`, which resolves through this class's own loader, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The pattern appears in the property setters for `setId2PasswordLabelText` and `setId2PasswordTextFieldText`, in the add and remove listener lookups, in both `EventSetDescriptor` constructions, in each `PasswordField*` listener method lookup and its `findMethod` fallback, in the `main` lookup, and in `getBeanClass`.

None of this indirection buys anything. A class literal such as `JiD2LabelPasswordPanelListener.class` or `String[].class` resolves through the same defining loader the one-argument `forName` uses. The JVM caches the result, and the compiler checks the name. The comment on the caches admits the check-then-assign is racy and argues it is harmless. Literals remove the race entirely. One comment in the event set builder explains that the listener class is "resolved again" in case the earlier lookups had not filled the cache. With a literal, that concern no longer exists, so the comment goes too.

An obvious alternative would be to keep the fields but make them `static final`, initialized once. I reject it. An eager static initializer that fails would break loading of the whole bean info class. Right now a missing panel or listener class only surfaces inside the individual `try`/`catch (Throwable th)` blocks, where `handleException` and the fallbacks take over. A literal keeps that behaviour: it is resolved when that expression runs, and a missing class still throws `NoClassDefFoundError` at that point. So the javadoc on `getBeanClass`, which says it throws that error when the panel class is absent, stays accurate and can remain. Adding synchronization to the lazy caches would only keep code whose whole purpose has disappeared.

For edge cases, the parameter types must stay exactly what they are now. That means `java.util.EventObject` for the listener methods, not a subtype, because the exact `getMethod` lookup depends on it and anything else falls through to the arity-based `findMethod`. It also means `String` for the two setters and `String[]` for `main`. The fallback path that builds the `EventSetDescriptor` from method name strings should also just take the listener literal. The order and contents of `listenerMethodList` stay as they are.

Once every use is converted, the five static fields and `loadClass` can go. They are package-visible, though, so I still need to check that nothing else in the package reads them or calls `loadClass`. `findMethod` and `handleException` stay. I also need to confirm that `JiD2LabelPasswordPanel` and `JiD2LabelPasswordPanelListener` are reachable by simple name, either from the same package or through an import. The sibling bean infos have the same kind of caches and should get the same treatment: JiD2HelpButtonBeanInfo, JiD2DateUnitPanelBeanInfo, TristateChoicePanelBeanInfo and probably others. In JiD2DateUnitPanelBeanInfo, the javadoc on `getBeanDescriptor` says the null comes from `loadClass`, so that wording needs adjusting to refer to the literal instead.

A test should pin down a few things. `getBeanClass()` must return `JiD2LabelPasswordPanel.class`. The event set descriptor must report the listener type and the `addJiD2LabelPasswordPanelListener` and `removeJiD2LabelPasswordPanelListener` methods. Each listener method descriptor must resolve to a method taking `EventObject`. The two text properties must expose setters taking `String`, and the `main` method descriptor must be found with a `String[]` parameter. Comparing the full sets of descriptors with what the introspector returns today would catch any silent shift onto the fallback paths.